The VJoy layout list's share action leads nowhere. The list already calls a share dialog entry, but nothing draws it, so a user cannot name a layout before sharing it. The dialog should ask for that name, with cancel and confirm.

DeviceUtils already holds thin static helpers in the composer form the layout list uses. For example, loadingIndicator takes a modifier, a composer and the changed flags and forwards them. The list calls a share dialog with the same kind of arguments: visible, the name, dismiss, confirm, a name-change callback, a modifier, the composer and its flags. No composable answers that call yet. I mean to add it here with that exact signature, titled in the screen's own Chinese wording for "share layout". I will delegate to the shared LayoutDialogs.TextDialog through LayoutDialogs.run, the same way the import-code dialog in ArrayUtils does, rather than build another AlertDialog inline. That keeps the create, copy, share and import dialogs consistent.

TextDialog returns early when not visible, and a null modifier falls back to Modifier. The changed flags go unused, which is why there is a suppression, and run invokes the block with 0. The callback typed as (Any?) -> Unit is still accepted where (String) -> Unit is expected. A test should check four things: nothing is shown while invisible, the title text is correct, the confirm and cancel buttons fire their callbacks, and typing passes the string to onNameChange.